SplashStep is hard to read. Its field is named `k`, and it reads `Splash_Activity.state` into a local that nothing uses. That static field exists only for these dead reads. The class should have a clear name for the step kind, with the unused state and its reads gone, and behaviour should stay the same.

SplashStep takes a Splash_Activity and an int that picks what navigateNext does. Kind 0 shows the card view and hides the progress bar. Any other kind checks a shared-preferences flag to decide whether to leave the splash screen straight for MainActivity. The int lives in a field called `k`, which says nothing, so I'll rename it to `kind`, matching the name MultiClickListener already uses for its own switch. The default branch also copies `Splash_Activity.state` into a local `i` that is never read. MultiClickListener's case 0 does the same.

Those two dead reads look like the only uses of `state`. Once both are gone, I can delete the static field from Splash_Activity rather than keep a value that looks meaningful but isn't. I still need a project-wide search to confirm nothing else writes or reads `state`, and to find any other code that reads `.k` on a SplashStep, since renaming a public field breaks such callers. Behaviour shouldn't change. A test should check that kind 0 toggles card and progress visibility, and that other kinds still follow the preference flag, with a missing flag treated as false.